Screens built on this base activity share no phone-call, loading-spinner or quick-login helpers. Each screen works these out itself, or cannot compile against the booking and quick-login code that expects them. Screens need three things. They need to open the dialer for a number, doing nothing when there is none. They need to show and close one loading dialog while a request runs. They need to hear when the quick-login dialog they opened has signed the user in.

Today the activity has lifecycle hooks, an empty loadComplete and showToast. Nothing handles calling, loading dialogs or login results. The new LoginDialogFragment.init takes this BaseActivity and calls activity.onQuickLoginSuccess(code), so that method must exist. I give it an empty default body, like loadComplete, so only interested screens override it. For calling, tryCallPhone guards null and empty numbers before handing off to unnamed.CallHelper.call, so callers can pass raw field values.

For the loading dialog I keep one static reference, and dialogCancel is static. Completion callbacks can then close it without holding the activity. Showing a new one first cancels any that is open, so two spinners never stack. Cancel dismisses only while the dialog is still showing, and it always clears the reference. That leaves a second cancel harmless. BaseFragment gets a per-instance version that also checks isFinishing. Mine does no such check, and that still needs a look. Tests should pin down four things: showing twice leaves one dialog; cancel with none open does nothing; null and empty numbers never reach CallHelper; and init routes the login code to the override.